On the transfer records screen, returning with Back from the history can leave the list blank, because the rebuilt list view never gets its adapter back. Also, when a first load returns no records, stale rows stay on screen under the "没有记录" tip. Both cases should show the correct list.

setListAdapter creates the ListAdapter only when mAdater is null, and after that it only notifies the adapter. When the fragment comes back from the back stack, the view is probably rebuilt and vList is a new ListView. mAdater, however, survives as a field, so the new list view never receives an adapter and shows nothing. I will also recreate and set the adapter when vList.getAdapter() returns null. Making a fresh adapter, rather than re-attaching the old one, is harmless because it reads the same backing data, and it keeps the existing guard simple.

In the ASYNCTASK_KEY_NOMESSAGE branch, the handler currently only calls showTips. On a first load (isFirst), old items in mList remain visible. I will clear mList when isFirst is true and mList is non-null, then call notifyListChange. On a later page, the existing rows should stay. A test should cover two things: after Back, the list view has an adapter; and after a first load with no records, the list is empty.